The color editor base class no longer lines up with the APIs it depends on. Name translation in the legend type registry, style resolution, the stroke factory, the color element utilities and the relation object it writes to have all been reworked, and the editor still calls the old methods and the old style definition type. The editor should go back to compiling and behaving exactly as before: it should localize names, read fill, line and text colors and strokes, and store the user's choices on the relation, all through the current APIs.

AbstractColorEditor is a thin layer between the color dialog and several collaborators. localize asks LegendTypeRegistry for a translation and falls back to the key. The getFillColor, getLineColor and getTextColor methods ask StyleResolver for a resolved style and read one color from it. getStroke builds a BasicStroke from a StyleDefinition, returning null when the stroke is disabled. The getElement* methods delegate to ColorElementUtils. The apply path copies caption, colors and stroke onto the relation and attaches it to the project. Each of these depends on names that the other modules have renamed or split, so this class has to be brought in line.

The mapping is mostly one to one. translate becomes resolveName. The single resolve* family on StyleResolver is now fillStyle, lineStyle and strokeStyle, and each returns a type with its own accessors: color(), lineColor() and textColor(). Text color and stroke data now come from strokeStyle, not from a general StyleDefinition, so I drop the StyleDefinition import. In getStroke I declare the local as app.stroke.StrokeStyle using its full name. That avoids a new import and makes plain where the type comes from. I could add an import instead, but the type is used in only this one method. isStrokeDisabled, getDashArray and getStrokeWidth become isHidden, getDashes and getWidth, and StrokeFactory.create becomes createDashedStroke. On ColorElementUtils, the line color is now borderColor and the stroke is borderStroke. On the relation, setDefaultName becomes setFullName, the line, text and stroke setters become setOutlineColor, setFontColor and setBorderStroke, and setProject becomes saveTo(project).

I keep the behavior around these calls the same. A null from resolveName still falls back to the key. An empty dash array is still turned into null before the stroke is built, so it is treated like a solid line. A hidden stroke still gives null. The caption is still written only when the relation has no name. One thing I can't confirm from here is whether saveTo only attaches the project the way setProject did, or whether it also persists or notifies. If it does more, calling it at the end of apply might have side effects that need a look. I also need to check that setFullName won't overwrite a name the user set, and that strokeStyle(...).textColor() returns the same value resolveText did.

Callers of this class should not change, because its public signatures stay the same. Subclasses still need a scan for any direct use of the old names.

Tests should check that localize returns the key when no translation exists. They should check that getStroke returns null for a hidden stroke and builds a solid stroke from an empty dash array. They should check that the three color getters return the resolved colors. Finally, applying the changes should set the fill, outline, font and border stroke on the relation, and should set the full name only when the relation has no name.